The dialog that asks users to rate the app or send feedback is built as a view-style dialog from the candialog library. Its ButterKnife binding binds to a real dialog window, so the two do not match. The request should appear as a proper dialog window, spanning the full screen width with no title bar. The rate, suggest and close behaviour must stay as it is today.

Today RequestCommentDialog extends CanBaseDialog. It overrides that base's onCrate hook, calls setLeftRightMargin(0) to go edge to edge, and relies on the base's mContext. The comment-request dialog is therefore not a window dialog. The generated RequestCommentDialog_ViewBinding expects to bind to one. I want to move it onto CanAppCompatDialog, a real AppCompat dialog, so binding and anything that looks for a shown dialog work as they would with a normal Dialog. That base probably neither supplies mContext nor calls onCrate for me. So I keep the Activity in a final field and call a now-private onCrate from the constructor. There is nothing to override any more.

setLeftRightMargin has no counterpart on a window. To drop the title bar, I first request Window.FEATURE_NO_TITLE through supportRequestWindowFeature, which has to happen before setContentView. After setting the content, I size the window to MATCH_PARENT width and WRAP_CONTENT height. ButterKnife still binds to the inflated view. The callers that show this dialog still need a look: any that depend on CanBaseDialog-only APIs or on the managed dialog queue would need adjusting. A test should reach the request from a launch whose count matches, and check that a real dialog is showing. It should also check that "good" opens the market, "suggest" opens UserFeedBackActivity, and that either one stores NEVER, while closing schedules the request ASK_AGAIN_AFTER launches later.